The order list adapter for the doctor/consultant side still calls the old shared helpers for price formatting and styling, the old constants location, the old status and service-type lookups, and the old holder and string helpers. These no longer line up with the rest of the app, which has moved to the consolidated helpers. Tapping a row also opens the old order detail screen, while sibling lists now open the new one. The list should build against the current shared code, show prices and statuses the same way as the other order lists, and open the new detail screen for the tapped order.

Right now the adapter binds each row with the old helpers. It styles the price view with PriceUtils.setPriceTypeface and formats the amount with PriceUtils.formatPrice after a "¥". It reads the status label through OrderListFragment.getOrderStatusText. It checks buttonVoList with StringUtils.hasItems and worktime with StringUtils.hasText. It compares the member type against AppConstants.MEMBER_TYPE_CONSULTANT from shared.base.core.config. It sets the row click through holder.getItemView() and opens DrOrderDetailActivity. Other adapters are already moving off PriceUtils to the setTextStyle and toStringPrice helpers in app.util, onto com.zendemex.base.constant.AppConstants, and to NewDrOrderDetailActivity. This file is left on the old surface, so it either no longer builds or behaves differently from its siblings.

The fix is a straight port to the names the rest of the code now uses. For the price, I call tv.setTextStyle(mContext) and build the text from "¥" plus toStringPrice(bean.ext.price). This matches how NewOrderListAdapter and ConsultListAdapter do it. I considered keeping a thin local wrapper around the old calls, but that would leave this adapter as the only place with its own price logic. Every other caller is converging on the extensions, so I use them directly. The status text moves to OrderListFragment.getStatusText and the service type to NewConsultWorkFragment.getTypeText. Both take the same arguments as before. The row click moves to holder.getConvertView(), which ChattalkHomeListAdapter already uses, and now opens NewDrOrderDetailActivity.start with bean.ext.orderId.

The member check is the part I need to be careful with. The consolidated AppConstants names the role MEMBER_TYPE_DOCTOR, and the comment here still talks about consultants. I should confirm that this constant carries the same value the old consultant constant did. If it does not, consultants would fall into the voice-order layout. Likewise, StringUtils.isNotEmpty replaces both hasItems, which takes a list, and hasText, which takes a string. I need to check that it has overloads for both and treats null as empty. Otherwise a missing buttonVoList or worktime could throw, or the wrong branch could run. The fallback stays as it is: when worktime has no text, serviceInfo fills the booking time.

Outside this file, the other adapters and PayActivity are being moved the same way. Any remaining PriceUtils or old-constant references elsewhere will need the same treatment before the old helpers can go.

A test should pin down several things. The price shows "¥" followed by the formatted amount. The status label comes from the current lookup. The action view becomes visible only when buttonVoList is non-empty. A doctor-type member sees the service type plus worktime, or serviceInfo when worktime is empty. Tapping a recycled row opens the new detail screen with that row's current orderId.